The base activity that every screen extends is hard to read and maintain. It refers to its parent class, its dialog types, the rewarded-ad listener and the fragment back-stack calls by short, unclear names that do not match the public APIs of AppCompat, Material Dialogs or Google Mobile Ads. Anyone reading or changing it has to guess what each name means. I want it written against those libraries' real class and method names, with the same behaviour: lifecycle relay, the alert dialog, rewarded-ad showing and back navigation. It should read clearly and stay in step with the ad and dialog helpers.

Today BaseActivity extends a class named t and holds its dialogs as w. It builds the alert dialog through an n builder with calls named c, v and a. showRewardedAd takes a p listener, and onBackPressed checks m0() and calls X0() on the support fragment manager. From context these are AppCompatActivity, the Material Dialogs builder and dialog, OnUserEarnedRewardListener, getBackStackEntryCount and popBackStack. Nothing in the names says so, which is why the class is hard to work on.

I'll import AppCompatActivity, MaterialDialog and OnUserEarnedRewardListener and use the builder's own methods: canceledOnTouchOutside(true), positiveText with the action_ok string, and build(). I could hide the odd names behind small wrapper types, but that adds a layer nobody needs. Using the library classes directly makes the code match their documentation. I'll keep the structure as it is, including the local builder variable that shadows the alertDialog field, so the only change is in naming.

This can't be done in one file. showRewardedAd passes its listener to AdRegistry.appOpen.show, so InterstitialAdManager2.show has to take OnUserEarnedRewardListener too. That manager's rewarded-ad, callback and AdRequest.Builder types need the same treatment. The dialog helpers, AlertDialogUtils and AppExitDialog, use the same kinds of names for AlertDialog and the Material Dialogs types, and AlertDialogUtils.createUpdateDialog returns the w type, so they have to move together. AppExitDialog also imports AppUsageTracker from a usage package, while BaseActivity imports it from prefs. That import needs correcting so both point at the same class. The progressDialog field changes type as well, and wherever it is created still needs a look.

Behaviour must not change. onBackPressed should still pop one back-stack entry when the count is above zero and fall through to super otherwise. showRewardedAd should still do nothing when AdRegistry.appOpen is null. A test should check three things: a back press with fragments on the stack pops instead of finishing, a back press with an empty stack finishes the activity, and the alert dialog closes on an outside touch and shows the OK label. Beyond that, the project must compile against the real library APIs.